The banner image creator nested in HomeToolsFragment is written against a banner library API (BannerHolderCreator and BannerViewHolder) that no longer matches the banner widget the screens actually use. The spec info screen wants to reuse this creator for its own banner pages, so the creator has to fit the wenldbanner holder contract. Otherwise the shared banner can neither build nor bind its image pages.

Today BannerImageCreator implements BannerHolderCreator<BannerBean>. In onBind it takes the ImageView with id 2131362782 from a BannerViewHolder and loads the bean's imageRes into it, using 2131689688 as the placeholder. In onCreateHolder it inflates layout 2131558787 through BannerViewHolder.createViewHolder. The banner widget that SpecInfoFragment now drives calls setPages, indicatorView and viewPager. It expects a com.wenld.wenldbanner.helper.Holder, so this creator doesn't fit that contract. I'm keeping the class name BannerImageCreator because SpecInfoFragment refers to it by that name.

I plan to change the interface in place instead of writing a wrapper adapter. The bind and create logic is trivial, and wrapping it would only add indirection. Binding moves to UpdateUI with the same body. Creation moves to createView and calls ViewHolder.createViewHolder. That factory takes one more argument, so I pass through the fourth parameter, p3. I'm not sure from the signature alone what that int means, so I still need to check it in the library. I should also check every other caller of the old creator names, along with the old imports in the rest of the project. A test should confirm that both spec banner pages inflate and that each shows its own imageRes. It should also confirm that looping still works with the custom indicator in place.